The shared test helper that taps a note's row in the list carries the unclear name `openFromList2`. It reads like a leftover second copy of `openFromList`, but it only taps the row and does not open the note screen. The repair-flow tests in the help/support test class call it directly, so readers misread what they do. It should get a name that says it taps a note. `dialogText()` should also stop failing when no dialog has been shown yet.

In the categories test class, `openFromList2` reloads the list by calling `onActivityResult(1001, 0, null)`, waits until the title is listed, then taps the row in the RecyclerView. `openFromList` builds on it by fetching the next started activity and setting up a `NoteActivity`. The help/support tests call the bare tap helper three times: once for the note being edited, where they then build the activity themselves, and twice ("Recipes" and "Lost") where a repair dialog is expected instead of a note screen. The trailing "2" hides that difference. I will rename it `tapNote`, which says what it does, and update its caller inside `openFromList` plus those three call sites. Folding it into `openFromList` with a flag would blur the two cases, so I keep two helpers with distinct names. The helper's body and doc comment stay as they are.

The repair checks poll with `waitFor(... dialogText().contains(...))`. Right after a tap, `ShadowDialog.getLatestDialog()` may still be null. `dialogText()` then calls `getWindow()` on null and throws, where it should just report "not yet". I will return an empty string when there is no dialog, so the wait keeps polling until the repair offer appears. Existing tests should still pass unchanged. Any other callers of the old name in the project probably also need a look.